The DB2 metadata loader returns wrong results in three places. Tables granted to more than one grantee come back once per grant, with privilege flags from whichever grant happens to match. Composite foreign keys pair every referencing column with every referenced column instead of matching them position by position. Column metadata is empty when the schema name is given in lower case or with surrounding spaces, although the table and other lookups accept it. All three need fixing so that the loaded schema model is correct: one row per table with the proxy role's privileges, correct key pairs, and consistent schema matching.

The table query left-joins SYSCAT.TABLES to SYSCAT.TABAUTH on schema and table name only. TABAUTH holds one row per grantee, so any table with several grants produces several rows, each with its own INSERT_PRIV, UPDATE_PRIV and DELETE_PRIV values. The privileges I want are the ones held by the role the proxy works under, so I restrict the join with P.GRANTEE IN ('PROXY_ROLE'). I keep that condition inside the ON clause rather than moving it to WHERE. In WHERE it would turn the outer join into an inner one and drop tables that have no grant to that role. With the condition in ON, those tables still appear, with null privilege columns. I should check how the row mapping treats those nulls. The role name is a fixed literal, so deployments have to grant to exactly that name. That probably needs a look at whether it ought to be configurable.

The column query passes schemaName through unchanged. The comment there admits that this differs from the other queries, which trim and upper-case the name because catalog names are matched exactly. A lower-case schema therefore loads its tables but none of their columns. I apply the same schemaName.trim().toUpperCase() and replace the comment. A null schemaName would now throw here instead of simply matching nothing. That is probably consistent with the other queries, which already call trim on it.

The foreign-key query joins SYSCAT.KEYCOLUSE twice: FK for the referencing constraint and PK for the referenced key. Nothing ties the two column positions together, so a two-column key yields four pairs. Adding PK.COLSEQ=FK.COLSEQ to the PK join pairs column n with column n. The existing ORDER BY R.CONSTNAME, FK.COLSEQ then lists them in key order. Single-column keys behave as before. The code that folds these rows into constraint metadata probably needs no change, because it only sees fewer rows.

Tests should pin down each case. A table granted to several grantees, including the proxy role, must appear once, with that role's flags. A table with no grant to the role must still appear, with null privileges. A composite foreign key must produce exactly one correctly ordered pair per column. A schema name given in lower case with padding must return the same columns as its upper-case form.